The reset-password screen's back control and email field are looked up by view ids that no longer match its layout. Because these lookups are required, opening the screen fails instead of wiring up onClickBack and onChangeEmail. The binding needs to point at the layout's current ids so the screen opens and both controls work.

Right now ResetPasswordFragment_ViewBinding looks up R.id.imgResetPasswordBack for onClickBack and R.id.etEmailField for onChangeEmail, both through Utils.findRequiredView. The layout's ids have changed, probably to onClickBackReset and edtEmailReset. A required lookup throws when its id is missing, so the binding breaks partway through construction and the screen fails. Other fragment bindings in the app are getting the same treatment, each pointed at its own layout's ids. The fix is to change the two ids in the lookups and nothing else. Renaming the layout ids back would conflict with whatever the layouts now use, and making the bindings optional would hide a real mismatch.

The email listener stays as it is. It forwards only afterTextChanged, so onChangeEmail still runs once per edit, after the new text is in the field. The binding casts the email view, so I still need to confirm that edtEmailReset is a TextView subclass, because a text watcher needs one. The onResetPasswordClick binding sits above these two, and I should check that its id still exists too. A test should inflate the real layout, construct the binding without an exception, click the back view and confirm onClickBack fires, type one edit and confirm onChangeEmail fires exactly once, and check that unbind clears the listeners.